The quick-entry tests do not cover the case where a user sets a PIN for the first time from Settings and then opens the same entry again. The second visit should offer to change the existing PIN rather than set one. Without a test, a regression that forgets the freshly set PIN would go unnoticed.

The existing test for changing a PIN from Settings starts with signInSettingPin, so the PIN exists before Settings is ever opened. What is never checked is a PIN created through Settings itself. After a plain SignIn.signIn, tapping change_pincode should open EasyEnterActivity with the set_pincode title. The user enters SignIn.PASSWORD and taps enter_button. The PIN is then typed twice into pin_code_edit_text. I wait for that field to appear and idle briefly before typing, because the PIN step probably replaces the password step with some animation or delay. I'm not sure of the exact timing, so the pause is a guess.

After backing out to the menu, tapping change_pincode again must show the change_pincode title. That is the property the test pins down: the "has a PIN" state is read fresh when the entry is opened, not cached from the sign-in. I check the title text through texts(...) on the decor view, the same helper the other tests use. Matching the string resources avoids hard-coding copy. No production code needs changing unless this test fails.